When a recommendations load is cancelled, for example because a newer load replaces it, the UI still shows a recommendations error and the loading indicator disappears while the newer load is running. Cancellation should not count as a failure, and the loading state should reflect the load still in progress.

Right now `RecommendationsLoader` wraps the fetch in a catch of `Exception`. Coroutine cancellation arrives as a `CancellationException`, so this catch handles it too. A cancelled load therefore sets `recommendationsError` to true. Its `finally` block then clears `isLoadingRecommendations`, even though the load that replaced it probably still owns that flag. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened. The repository's `getRecommendationsAsync` has the same problem: it catches `Exception` around `fetchSimilar`, so a cancellation there turns into an empty list. I fix that side too by rethrowing there.

In the loader, I catch `CancellationException` first and rethrow it. Leaving the `finally` in place would still clear the flag on cancellation, so I move the reset to after the try block. That way it runs on success and on ordinary exceptions, and a cancelled load leaves the flag alone. A test should cancel an in-flight load while a second one starts. It should check that the error flag stays false and that loading stays true until the second load finishes. A plain exception should still set the error flag and clear loading.